Touch-drag simulation is duplicated across tests. HomeAndMessagesTest has its own private drag helper, and OrdersTest hand-rolls a separate MotionEvent loop for scrolling the orders list. Both should use one shared drag routine so gestures behave the same everywhere and are easier to maintain.

HomeAndMessagesTest has a private static drag(View, x0, y0, x1, y1). It sends ACTION_DOWN, then moves that step linearly toward the end point, then ACTION_UP at the end. After that it idles the main looper for 600 ms. When both points match, it acts as a tap. OrdersTest has its own loop with eleven events, raw action codes 0, 1 and 2, and increasing event times. It does not idle the looper afterwards. The two copies can drift apart, and the raw action numbers are hard to read.

I'll move drag into AppTestBase as a protected static method so every subclass can use it. Then I'll delete the private copy and have OrdersTest's scroll call drag on the decor view from y to y + dy. That means fewer intermediate moves, equal event times, and the 600 ms idle on every scroll. The orders scroll tests should still pass in both directions, which will confirm that the coarser drag still scrolls and pulls the list. AppTestBase probably needs the MotionEvent, View and Duration imports, and HomeAndMessagesTest may be left with unused imports to check.